The Robolectric tests for the main screen, and the game-shop test that opens the Spartan options section, wait for a section's views by sleeping a fixed 900 ms after clicking its button. The section is revealed by a java.util.Timer 800 ms after the click, so the margin is thin. On a slow or busy machine the views may not be visible yet, and the tests fail intermittently. Every test also pays the full sleep even when the views arrive early. The tests should wait until the section is actually shown, and fail clearly if it never appears.

Right now `waitSection()` idles the main looper for 10 ms, calls `Thread.sleep(900)`, then idles for 100 ms more. It assumes the background `java.util.Timer` has fired by then and that its posted work has run on the main looper. That Timer runs on a real thread on wall-clock time. The Robolectric looper idling does not advance it, so the only link between the test and the Timer is real elapsed time. With an 800 ms delay and a 900 ms sleep, a loaded CI host, or a GC pause, can let the test reach its assertions before the section's views are visible. The GameShopTest copies the same sleep-and-idle sequence inline, so it has the same weakness.

Sleeping longer would only move the race and slow every test down. A better approach is to poll for the thing the test actually needs, which is a particular view becoming visible. So I'm changing `waitSection` to take the `MainActivity` and a view id. It idles 10 ms first. Then it loops, sleeping 25 ms and idling the looper 10 ms on each pass, until `visible(a, id)` is true or 200 passes have run. Idling on each pass matters because the Timer probably posts its UI change back to the main thread, and the change only lands when the looper runs. The 200 × 25 ms cap gives roughly five seconds of sleep. That is generous against the 800 ms delay and still bounded, so a broken section fails instead of hanging.

After the loop I assert `visible(a, id)`. If the section never appears, the test fails right there with a clear cause, instead of failing later on some unrelated assertion or click. The polling assumes the view starts out invisible, which the callers already check with `assertFalse` before waiting in only two cases. If a view were already visible, the loop would just exit at once. That would be harmless but would no longer prove the timer fired.

Each call site needs a view that belongs to the section it opened. After the alarm picker button, and after switching back with button2, that is `R.id.button1`. The first test already asserts that button1 is hidden before the wait and visible after. For the options section opened by button3, I use `R.id.buttonflashlight`, which one test already asserts is hidden right after the click. GameShopTest waits on `R.id.buttonsetgames`, the button it clicks next. For that it calls `MainScreenAlarmTest.waitSection` directly, which works because the helper is static and package-visible. That keeps a single waiting rule across both classes. Any other place that still sleeps a fixed time after opening a section should probably get the same treatment, and that still needs a look.

One subtlety: a single view may not cover everything the section reveals. The Timer callback might show several views in sequence. Other lookups, like `button5` or `radio_choixmusic`, are asserted right after the wait. I expect they're toggled in the same callback, but if any of them are set up separately, a test could still race on them. The existing assertions after each wait will show that quickly if it happens.

What the tests should pin down hasn't changed. The right views appear, the pending intents and drawables are correct, and the dialogs open. The only difference is that visibility now gates the rest of each test, instead of a guessed delay.